The video feed fragment calls the video player and list-visibility library through opaque one- and two-letter names such as scroll_utils.b, a_2, a.c, b.b, e(), d() and an overloaded a(...). Nobody can tell from the code what each call does, and the two a(...) overloads, one for scroll-idle and one for scrolling, look almost the same. I want the fragment to use the library's descriptive type and method names so the playback and visibility flow is readable and maintainable. Pausing, stopping, scroll handling and the Wi-Fi check must behave exactly as they do now.

The fragment runs autoplay video in a RecyclerView. A position getter is built from the layout manager and the recycler view and stored in visibilityHelper. A player manager is built with a callback that goes to onVideoItemChanged. A visibility listener wraps ItemVisibilityHandler around the shared videoList, and a ScrollListener passes scroll events on to that listener. Every library type and method in this path has an unclear name. The field type is scroll_utils.a_2 but the class built is scroll_utils.b. The manager is a.c<b.b>, built as a.b. On pause the fragment calls e(), and on deactivation it calls d(). The listener's a(...) method is called with three arguments when the scroll state becomes idle and with four while scrolling.

The names are the whole problem. The logic is fine, but a reader cannot tell that e() resets the media player or that d() stops any playback. The two a(...) calls are hard to keep apart: one takes first and last visible indices, the other takes first, a count and the scroll state. The existing comment, which explains that the third argument is last minus first plus one, shows someone already found this confusing. I plan to write each reference against the library's descriptive API: RecyclerViewItemPositionGetter and ItemsPositionGetter for the position getter, VideoPlayerManager<MetaData> built as SingleVideoPlayerManager, ListItemsVisibilityCalculator for the listener, ListItem as the callback's generic type, and resetMediaPlayer, stopAnyPlayback, onScrollStateIdle and onScroll for the calls.

I could add a small wrapper class with readable methods over the opaque ones, or add imports and use short names. A wrapper adds code that merely translates names. Imports would shorten the lines, but the fragment already uses fully qualified library names in field declarations, so I will keep that style and change only the names. That keeps the edit small and easy to check call by call. Java has no type alias, so the alternative would be a wrapper type, and that is not worth it here.

The risk is mapping a call to the wrong name. The three-argument a(...) in onScrollStateChanged must become onScrollStateIdle, and the four-argument one in onScrolled must become onScroll. The count expression and scrollState stay exactly as they are. The emptiness checks on videoList stay, and so does the early return in onItemActivated when the network is not Wi-Fi or getVisibilityPercents is zero. I still need to confirm that ItemVisibilityHandler is assignable to ListItemsVisibilityCalculator. I also need to confirm that FindVideoItem implements the ListItem type that the callback's generic parameter now names. It probably does, since FindVideoItem is declared as implementing ListItem. The visibilityHandler.checkVisibleItems call does not use these names and needs no change.

The same code is copied in FindDynamicTabFragment1, so it needs the same edits. FindVideoItem.stopPlayback calls d() on the manager and should call stopAnyPlayback. Other users of these libraries should move to readable names at the same time so the project builds against one API. These include the live view holder's MediaPlayerWrapper listener, with its overloaded a and b callbacks and its single c callback, and the browser activity's download request chain. The rest of the project needs a search for any remaining short-name references.

Above all, the project must compile against the named API. For behaviour, a test should check that pausing the fragment resets the media player and that deactivating an item stops playback. It should check that going idle with a non-empty list passes the first and last visible indices to onScrollStateIdle. While scrolling, onScroll should receive the first index, a count of last minus first plus one (5 for positions 3 through 7) and the current scroll state. No activation should happen off Wi-Fi or when an item is 0% visible.